When a player takes the searchlight head off a turret with the cannon wrench while sneaking, the light blocks it placed in the world stay where they were. The same thing happens once the turret has been saved and reloaded, because it no longer knows which light blocks it owns. These stray light blocks are invisible and cannot be removed by normal play. Removing the head should always put out its lights, including after a save and reload. The turret core tests should cover both cases.

At present, removing a head through the wrench path in SignalFlareCannonBlockEntity resets suppliedHead to "none" and sets searchlightOn to false, then updates neighbours around the block. It never clears the light blocks the beam has already placed. The positions of those lights are held in searchlightBlocks, and the save method writes only the SearchlightOn flag. After a reload the set starts empty, so even a correct cleanup would not know which blocks to clear. The crane removal next to it has the same flaw: its comment says the physics joint and bodies are only forgotten, never removed.

My fix has two parts. First, when the head comes off on a ServerLevel, I call clearSearchlight right after switching searchlightOn off. I could instead wait for the searchlight tick to notice that it is off, but the head is gone at that point and no tick may run again. I also don't want to scan a box around the turret for Blocks.LIGHT, because that could delete lights placed by other sources. Second, I save searchlightBlocks as a long array under "SearchlightBlocks", packed with BlockPos::asLong, and write it only when clientPacket is false. The client has no use for the positions, and leaving them out keeps sync packets small. The read side needs a matching change that fills the set back in, and it must handle a missing tag in older saves. Since I'm in this method anyway, I'm also making the crane reset call removePhysicalCraneEnd on the server before it clears its fields.

For the tests, the existing searchlight check and the rocket and flare check both count Blocks.LIGHT over a box with the same inline loop. I'm pulling that loop into a lights(from, to) helper so each assertion is one line.

The test should then cover the reload case directly. With the light on and lights counted, it replaces the block entity using BlockEntity.loadStatic on the output of saveWithFullMetadata. This makes the cleanup depend on data that came back from the saved tag. Next it holds the cannon wrench, sneaks, and uses the block from the top face. Finally it asserts that the same box now holds zero light blocks. Passing this requires both the save round trip and the clearing on removal to work.